The DI wiring in AboutComponent pulls dependencies from AppComponent through accessors named c, g, a, d and b. The names reveal nothing, so the Logout model and presenter wiring is hard to read and easy to get wrong. It should reference the framework's real, descriptive accessor names, matching the other components.

Right now AboutComponent builds LogoutModel_Factory from appComponent::c, ::g and ::a. It builds LogoutPresenterFactory from ::d, ::a and ::b. Nobody can check that order by eye. The LogoutModel constructor takes a repository manager, a Gson and an Application. The LogoutPresenter constructor takes an RxErrorHandler, an Application and an AppManager. So the mapping I need is c to repositoryManager, g to gson, a to application, d to rxErrorHandler and b to appManager. I am changing the method references only, keeping both the argument order and the providers. Adding adapter methods would keep the single-letter names alive, so I am not doing that.

This only compiles if AppComponent exposes those named accessors. The model, presenter and base classes must also move from f, b and c to RepositoryManager, BasePresenter and AppManager, and their destroy overrides from a() and b() to onDestroy(). NewsComponent, RegisteredComponent and ActivityComponentBuilder get the same renaming. RegisteredComponent passes appManager before application, so each component needs its own order checked. A test should confirm that the About presenter receives the error handler, application and app manager in the correct positions.